When a ride ends and is rated, the summary screen shows the server's fare and distance, but the pickup it shows is not the address the rider asked for when booking. The summary should display the pickup address that was sent with the ride request (for example "Sector 17"). That way riders see where the trip actually started, as they named it.

The ride-end summary already fills its fare and distance from the server, and the rated-ride test in RideEndSummaryTest checks both. The pickup field, `R.id.pickupText`, probably gets its value from somewhere other than the address that went out with the request. The home screen sends that address as `pickup_location_address` (through addPickupLocationParam). Right now the test's `/request_ride` call leaves that parameter out entirely. So neither the fake server nor the summary has any request address to carry back. The fix probably means the fake server keeps `pickup_location_address` from the request and returns it in the ride or end-ride data. The summary binding then has to read that field into `pickupText`. Those other files still need a look to confirm where the value is lost.

I'd rather rely on what the server echoes back than on a copy held locally in the app. A locally cached address would break if the summary opens after the app restarts. I still need to decide what happens when the server returns no address, probably leaving the field empty rather than showing a placeholder. For the test, I'll add `pickup_location_address=Sector+17` to the request, matching how the home sends it. Then I'll assert that `pickupText` reads exactly "Sector 17", which also confirms the URL decoding. The existing fare, distance and no-retry-dialog checks stay as they are.